In the order list fragment, picking a date range in the filter has no effect on the orders that load: the request keeps using other dates. The list should reflect the chosen start and end dates. Cached views should also not carry over when the fragment's view is recreated.

In the function that calls meViewModel.loadPackLog, both branches (the one where statusFilter is null or not 2, and the "completed" branch) pass plain startDate and endDate, commented as the passed-in parameters. Those names probably resolve to that function's own parameters, which shadow the fragment's properties. The filter writes the chosen dates into the properties, so the request goes out with whatever the caller supplied and the selection is ignored. I qualify both pairs with this. in both branches rather than renaming the parameters. That keeps the signature and callers intact, although it still needs a look whether the parameters are still worth keeping. One open case is what the properties hold before any filter is set.

Separately, viewCache9 outlives the view. When onViewCreated runs again after the view is destroyed, cached references point at the old hierarchy. I clear it at the top of onViewCreated, before super, so nothing reads stale views.

A test should select a range and check that loadPackLog receives those dates with statusFilter 2 and with other values. It should also recreate the view and check that lookups return the new views.